Composable helpers and their restart holders currently take modifiers typed as several different home-grown classes (ui.ModifierChain, modifier.ModifierChain, ui.Modifier). Callers must cast between them, and the types do not match what Compose itself passes around. Every modifier parameter and field should use the one standard Compose Modifier type, so values flow through without casts.

AttachmentIconContent keeps its modifier as a ui.ModifierChain field, and both constructors take that type. One is the path constructor that fixes kind at 0; the other is the general one. Elsewhere the same idea is spelled modifier.ModifierChain or ui.Modifier. GroupCards.groupCard, for example, takes a ui.Modifier and casts it to modifier.ModifierChain before calling Helpers.FolderRow. That cast only works if the types line up at runtime, and it hides a mismatch. The downstream consumers, such as FileIcons.filePreview and callbackContent, which this class's restart body feeds, need to move to the same type at the same moment.

I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters. Field order and constructor logic stay as they are. I considered making one of the local chain types the shared type, but the real Compose Modifier is what the AsyncImage-style calls expect. It also removes the need for casts. The remaining users of the old types still need a sweep. A compile of the whole module is the real check, and a test should confirm the restart body passes its stored modifier through unchanged.